On the class registration screen, stepping through days quickly misbehaves. If I tap the next-day arrow twice in a row, the list can end up with the wrong day's classes, a mix of two days, or nothing at all. Scrolling the list right after a tap can even crash the app. When a reply can't be read, the screen just stays empty with no hint. After any run of taps, the list should show only the classes of the day in the date label. Scrolling should stay safe, and a failed reply should tell the user no data was found.

Each day change calls mList.clear() and then doLogin(), which builds a new SoapListnerObject. Its constructor replaces the static handler with a new anonymous Handler. That handler reads the soapResponse field of the listener that built it. When a reply arrives, the listener stores it in its own field and calls handler.sendEmptyMessage(webServiceTag). With two taps in quick succession, the static handler already belongs to the second listener. So the first reply goes to a handler that reads the second listener's field, which may still be null or may hold the second day's data. The empty catch then swallows the NullPointerException, or rows from the wrong request get appended.

There is a second fault. mList.clear() never tells mAdapter. The RecyclerView still believes the old rows exist, so scrolling between the clear and the next reply can probably make it fail its consistency checks.

I don't want to rebuild the handler design. The smallest fix is to carry the reply in the message itself, as msg.obj via obtainMessage, so handleMessage never reads a listener field. I'll add a static request counter. Each listener takes ++requests as its number in a field initializer, and that number travels in arg1. The handler drops any message whose arg1 isn't the current requests value, so only the latest tap's reply fills the list. This covers replies arriving in either order. A stale reply that arrives before the latest one is skipped, and so is one that arrives after it. The counter is only incremented when a listener is constructed, which probably happens on the main thread alongside the taps, but that is worth confirming.

Both day-change paths also need to notify mAdapter right after clearing, and mAdapter may be null before the first load. The empty catch should show Utils.show_Toast(mContext, "No data found") so failures are visible. The stale-reply break sits inside the try, so dropped replies don't trigger that toast.

A test should lay out the list, tap increment twice with a large scroll in between, and wait for the replies. It should then check three things: the date label shows day two, mList holds exactly that day's four classes, and every row's scheduled date is day two.